The toolbar buttons are typed against a colors type that is specific to the toolbar. That makes the same button color configuration awkward to share with other buttons. The toolbar should accept the general-purpose button colors type instead, so that every button surface uses one colors abstraction.

Right now ToolbarButtonsContent holds a screen, a navigator and a buttonColors field typed as ToolbarButtonColors, and it takes all three through its constructor. The field's type is the only part tied to the toolbar. Elsewhere, ScreenContent builds a ToolbarButtons lambda and casts its state3 to ToolbarButtonColors before passing it along. I want the colors type to be the generic ButtonColors in app.compose.widget. Keeping a toolbar-only alias would leave two names for what is probably the same concept.

This is a rename of the type reference. The field name, the constructor order and the assignments all stay the same. So I need to swap the import and the declared types here, and also the cast in ScreenContent. Any other code that constructs ToolbarButtonsContent or ToolbarButtons still needs a look, in case it passes the old type. The main risk is a cast at runtime. If the value stored in state3 is not actually a ButtonColors, the cast fails. A test should build the toolbar content with a ButtonColors instance and confirm it renders without a class cast error.